The purchase-detail editing screen is full of redundant noise: casts that change nothing, a temporary builder variable, and declarations split from their initial values. This draws compiler and IDE warnings and makes the rating-to-font-size arithmetic and the dialog setup harder to read. I want these spots tidied so the screen reads plainly and the warnings go away. The word cloud must keep its font sizing, the group filter must keep its query, and the voice-result dialog must look and behave exactly as it does now.

In the cloud-building code the font size grows by (int)(1.3*(double)(rating*5)/(double)maxRating). Both double casts do nothing. 1.3 is a double, so multiplying it by rating*5 already gives a double, and dividing by maxRating promotes maxRating to double too. The product rating*5 is still computed in its own type before the multiply, as it is today, so dropping the casts keeps the truncated result the same. Likewise, in the click handler the group query appends (String) v.getTag() to a string. Concatenation converts the operand on its own, so the cast is redundant for the String tags this code expects. A null tag gives "null" with or without the cast. The one difference is that a non-String tag would be appended through its toString instead of failing at the cast. That is harmless here, but it still needs a look at where the tags are set, to confirm they are strings.

onCreateDialog declares an AlertDialog.Builder adb and a Dialog dialog, sets both to null on separate lines, and uses adb only to chain the builder and call create(). I will drop adb, declare dialog with its null initializer, and assign the chained builder's create() result to it directly. The title, adapter and listener stay the same, and an unknown id still returns null. I will not restructure the switch, because the goal is clarity without any behaviour change.

Similar cleanup is probably due elsewhere, such as the redundant toString() on cursor strings in the import screen. There is no new behaviour to test. A quick check that cloud font sizes match for some sample ratings, that group filtering still lists the right goods, and that the voice dialog still opens and selects is enough.